When a text zone starts with an empty message, it shows a report of its layout geometry after the first layout pass. That report currently replaces whatever text was set after the view was built but before layout finished, so a real message can vanish. The report should appear only if nobody has set another text in the meantime.

The constructor's comment claims that setText(map.getText()) goes to TextView's CharSequence setter, so an empty text stays empty. That is wrong. The call resolves to the private setText(String), so an empty text asks for the geometry report. I am correcting the comment.

The report works like this. The no-argument setText() registers an OnGlobalLayoutListener if the ViewTreeObserver is alive. On the first global layout, the listener builds a string of the view's position and translation values, calls setText(text) unconditionally, and then removes itself. Anything that writes text between registration and that first layout gets overwritten. The playlist tests, which check shown text like "\n\n" + message, probably hit this path.

My fix is to take a snapshot of getText().toString() when setText() runs. Inside the listener, I write the report only if the current text still equals that snapshot. This keeps the state local to the call and needs no new field or override.

Some behaviour stays as it is. The listener is still removed after the first pass, whether or not the report is written, so it cannot fire again. If the observer is dead, nothing is registered.

A test should build the view with an empty text, set a message before layout, run a layout pass, and check that the message is still shown. A second test should check that the report still appears when nothing else sets the text.